The home screen leaks native ads. Each time the exit dialog loads one, the previous ad is never released, and nothing is released when the activity is destroyed. Ads should be cleaned up when they are replaced and when the screen goes away, so memory and ad resources are not held.

In HomeActivity, the m3.b_2 listener's a callback gets an m3.c_2 native ad for the exit dialog and shows it, but the activity never keeps a usable reference it later releases. So every time the dialog opens and loads an ad, the earlier one stays alive. Leaving the activity also leaves the last ad alive. I'll keep the loaded ad in the activity's nativeAd field. Before storing a new one, I destroy any ad already held, because the dialog can be opened many times during one activity lifetime. I'll also add an onDestroy that destroys the held ad, null-checked since the dialog may never have loaded one, before calling super.onDestroy().

The other activities that show native ads get the same onDestroy cleanup. A test should open the exit dialog twice and check that the first ad is destroyed, then finish the activity and check that the second ad is destroyed too.